The media preview's page indicator never updates when the user swipes between items. The preview now lives as a child of the picker host fragment, not directly under an activity, so the preview never finds its host to report the current page. The host should be told which page of how many is on screen, through the preview callback's page-indicator method.

In onAttach, MediaSourcePreviewFragment sets listener only when the attaching Context implements PreviewCallback. The preview is now hosted inside the picker host fragment, and the activity probably does not implement the callback. So listener stays null, and moveToPosition silently skips the page update. I'll resolve the listener from getParentFragment() instead. It still stays null when the parent doesn't implement PreviewCallback, or when there is no parent, so the existing null check in moveToPosition stays. PreviewCallback now extends PageIndicatorCallback, whose method is updatePageIndicator(max, index) with a zero-based index. The old onPageChanged call becomes updatePageIndicator(itemCount, actualPosition), keeping the argument order.

The adapter's submitItems completion callback also seems to have become a plain Runnable. The old Consumer ignored its list argument anyway, so it becomes a no-arg lambda that still calls moveToPosition with currentIndex. The Consumer import may become unused and needs a look.

A test should attach the preview under a parent fragment that implements PreviewCallback. It should check that updatePageIndicator gets the item count and the current index after the list is submitted. It should also check that there is no crash when the parent lacks the interface.